In the profile header of the list dialog, the signed-in user's photo never appears. The image view stays blank, because the photo is a web address and the view cannot open it directly. The user's actual profile picture should be fetched and displayed there.

In the profile mode of ListDialogFragment, I read the current user as a SignInResponse, put the name in textviw, and hand picurl straight to user_image.setImageURI. That call only resolves local content or file URIs. A remote photo address gives nothing, so the header shows an empty image. The fix is to fetch the image over the network and then set the resulting bitmap. The project already has an image loader, ImageLoadTask, so I use that rather than write my own download code. It takes a context, a string address and a callback, and I pass user_image::setImageBitmap as the callback.

picurl can be null, so I convert it to a string only when it isn't null and pass null otherwise. Whether the loader handles a null address cleanly, and whether it runs its callback on the main thread, still needs a look. getContext() could also be null if the fragment detaches mid-load.

A test should check two things: a valid photo address ends up as the view's bitmap, and a null picurl neither crashes nor sets an image.